The tests for the gallery's photo list do not check how the selection bar looks. Once a photo is picked, the bar shows cancel, the selection (folder), share and delete, and nothing stops those buttons from drawing the same picture. Nothing checks either that the selection button shows it is on once the user has gone to the selection view. A test is wanted that fails if any two of the four buttons look alike. It should also fail if the selection button's frame looks the same whether or not the selection view is open.

The existing PhotoListFragmentTest covers behaviour. Picking a photo brings up the bar, and unpicking hides it again, with the bar checked as GONE. Nothing looks at what the bar's buttons draw. If two buttons ended up with the same placeholder picture, or the folder button's selected state stopped changing, every test would still pass. The app's pictures are solid placeholder drawables, so colour is a fair proxy for "looks different".

I'll lean on AppRun.shownColour and AppRun.colour, which are being added alongside this in the shared helper. shownColour takes an ImageView's drawable, falling back to the background, and walks through state lists and wrappers to a ColorDrawable or GradientDrawable. Sibling tests for the detail bar and the writer's attach buttons use the same pattern: collect the shown colours into a HashSet and assert its size equals the number of buttons. That is a more direct check than comparing pairs, and it fails as soon as any two buttons match.

The flow I need is this. Add the sample photos, open the gallery and the trip folder, and click image_select_layout on cell 1. The bar animates in, so I wait until btn_folder has a width before reading colours, to avoid reading views that are not laid out yet. I then read cancel_button, btn_folder, btn_share and btn_del from current(activity)'s view, which means importing current from GalleryTestSupport. I also record the folder button's picture colour and its background colour separately. The "on" indication probably lives in the background frame, selected through a state list, rather than in the icon.

Next I tap btn_folder with AppRun.tap and wait until current(activity) is a SelectedPhotosFragment. Its btn_folder should show the same picture colour as before. Its background colour should differ from the frame I recorded, which I check with assertNotEquals. If the background is not a solid shape, AppRun.colour will fail loudly instead of passing by accident, which I want. The imports needed are Arrays, HashSet, AppRun, current and assertNotEquals. No app code changes are needed for this test itself, unless the drawables turn out to collide, and that is exactly what the test should expose.